The phone number field talks to the input-masking library through names that say nothing: classes like `a_2`, `c_2`, `b_2`, `d_2` and methods like `b(false)`, `a(true)`, `h()`, `l()`. Even the comments have to refer to "`l()` holds" or "the mask reports `b()`". Nobody can tell which flag is being set or what a condition checks without digging into the library.

I want the field to use the masking library's readable public API instead, with comments that say what the code does. Its masking behaviour must stay exactly the same. This matters because the Russian phone mask logic is subtle and is hard to review or change safely today.

Right now the field builds and queries its masks through terse names. The constructor sets two descriptor flags, `b(false)` and `a(true)`. `changeMaskToDefaultRussian` copies a predefined slot array with `c_2.a(a_2.b)` and puts a `RussianCodeValueInterpreter` on slot 1. It then wraps the slots in a `d_2` descriptor, sets the same two flags and hands it to the formatter. Elsewhere the code reads the raw mask with `h()`, checks whether the mask is filled with `b()`, tests slots with `l()` to count the hardcoded head, and inserts a number into a mask with `a(phoneNumber)`. The logic is fine. The problem is that none of it can be read.

The library exposes the same operations under descriptive names in `ru.tinkoff.decoro`: `Mask`, `MaskDescriptor`, `Slot`, `PredefinedSlots`, and `DescriptorFormatWatcher` in the watchers package. I can map each call one to one:
- `b(bool)` on the descriptor is `setHideHardcodedHead`, and `a(bool)` is `setForbidInputWhenFilled`.
- `h()` is `getRawMask`.
- `c_2.a(a_2.b)` is `Slot.copySlotArray(PredefinedSlots.RUS_PHONE_NUMBER)`.
- The instance `a(...)` on a slot is `setValueInterpreter`.
- `d_2.a(slots)` is `MaskDescriptor.ofSlots`.
- `l()` on a slot is `hardcoded()`.
- `b()` on the mask is `filled()`.
- `a(String)` on a `Mask` is `insertFront`.

I'm not wrapping the library in my own helpers. That would only add another layer of names when the library already has good ones.

The risk is that the short names are overloaded and reused across types, so I have to map per type, not per letter. `a_2` in `n.a.c.b` is the predefined-slots holder, but `n.a.c.c.a_2` is the format watcher. The `getFormatter()` result typed that way becomes `DescriptorFormatWatcher`, which fits because `SmartFieldFormatter` now extends it. On slots, the static `a` copies an array while the instance `a` sets an interpreter. On `Mask`, `a(value)` inserts but the no-argument `a()` (used in `StringSmartField`) means the unformatted string. If I mix any of these up it still compiles and quietly changes behaviour. So I'll check each one against how `FieldSupplements` and `CardNumberField` translate the same calls. In `FieldSupplements` the shared phone mask uses `setHideHardcodedHead(true)` where this field passes false. That is deliberate and must stay that way.

The same switch has to happen everywhere these types cross boundaries: `FieldSupplements`, `CardNumberField`, `StringSmartField`, and the `SmartFieldFormatter` constructors, which take a `SlotsParser` and a `MaskDescriptor`. It probably also reaches into the field info's `getMaskDescriptor()` return type and any other callers. I still need to check those, along with the build dependency that provides the decoro package. I'll also rewrite the comments that quote the old method names so they describe the behaviour in words.

A few edge cases deserve attention. In `changeMaskToDefaultRussian`, the slot array must be copied before slot 1 is changed. Otherwise the interpreter would be attached to the shared predefined array. `getHardcodedHeadLength` must still stop at the first slot that isn't hardcoded. In `onTextChanged`, `hasMask` and the `updatingFromValue || isPhoneNumber && !shouldFormat && !filled()` branch must keep the same operator grouping, with only the method name changing.

Tests should pin down behaviour, not names:
- After construction, the descriptor keeps the hardcoded head visible and forbids input once filled.
- After `changeMaskToDefaultRussian`, slot 1 carries the Russian interpreter and the predefined array itself is left alone.
- Turning a raw phone string into a `ContactInfo` still yields the same masked text.
- `shouldFillWithMask` is false while the raw mask equals the default.
- The hardcoded head length for the Russian phone mask is the same as before.